In ThongTinShopKHDNFragment and similar screens, EventBus and Glide calls go through short, unclear method and constant names such as EventBus.b().k, .o, .e and DiskCacheStrategy.b. Nobody can tell what they do. They should use the libraries' readable public API, with behaviour unchanged, so the code can be maintained.

Today ThongTinShopKHDNFragment gets the default bus through EventBus.b(). In initLayout it checks e(this) and calls k(this) when that check is false, and in onDestroy it calls o(this). When it sets up image loading it passes DiskCacheStrategy.b to diskCacheStrategy. From how they are used, these probably mean isRegistered, register, unregister and the no-disk-cache strategy. I want to replace them with getDefault(), isRegistered, register, unregister and DiskCacheStrategy.NONE. That keeps the register-once guard and the onDestroy pairing exactly as they are. I'm not touching the other odd calls nearby, like options.v(), because I can't say for certain what they map to.

The same cleanup has to happen in the sibling fragments, adapters and views. For posts I need care. Where i(...) was used I'll use postSticky, and where f(...) was used I'll use post, so sticky delivery stays the same. A test should check that the fragment registers only once and unregisters in onDestroy. It should also check that images still load without disk caching, so a retaken photo shows up fresh.